While the status action screen is loading, it shows nothing at all, so the user sees a blank area and can't tell whether anything is happening. The screen should show the app's standard full-screen loading indicator during the progress state, just as other screens do.

StatusActionContentHandler hands its states to ScreenStateChooser: a success slot that renders the content with onButtonClick, a failure slot that renders FailureScreen, and a progress slot that is an empty lambda. So whenever the view model reports progress, nothing is drawn, and the screen looks frozen or broken until data or an error comes in. The fix is to render the shared FullScreenProgressIndicator from ru.dc.ui.compose in that slot, which means adding its import next to GreenButton and ScreenStateChooser.

I'm using the existing shared component rather than building a local spinner, so this screen looks like the rest of the app. It probably needs no parameters. Nothing else changes: success and failure handling stay the same. A UI test should check that the progress indicator appears in the progress state and goes away once the state switches to success or failure.